The ad debug dump from logAdInterface is wrong. When fiveAdTag is set, the state line never appears. When it is null, the state ends up nested after an empty "fiveAdTag:" label. Each field, state included, should always get its own line, with nulls shown as empty strings.

Right now logAdInterface builds the fiveAdTag line with a ternary that folds the state into the null branch. If fiveAdTag is null, the output is "fiveAdTag: " followed by a newline and "state: …". If fiveAdTag is non-null, only the tag is printed and state is dropped completely. That looks like a misplaced parenthesis: the state append was meant to be a separate statement. The slotId and creativeType lines already follow the pattern I want, which is a null check on each field that falls back to an empty string.

I'll give fiveAdTag and state each their own append, each with its own null-to-empty check, matching the other fields. Packing both into one string expression would be shorter, but the current bug is exactly what that kind of nesting produces, so separate lines are clearer. I'm also updating the Javadoc to say that fiveAdTag and state are logged as empty strings when null. A test should check both cases: with fiveAdTag non-null, state still appears on its own line; with both null, the output has "fiveAdTag: " and "state: " lines with empty values.